When a branch is dragged to a new place, the branch edit part turns the new absolute position into a stored relative location by reading the origin from the map edit part. The branch should instead work out its location from the figure tree it actually sits in. That keeps positions correct wherever a branch figure is hosted, not only under the main map part.

Today the "reference.center" listener on the branch figure takes evt.newLocation and offsets it by the negation of getMapPart().getFigureLocation(). It then stores the result through getStyleSource().setLocation and reapplies the style. The map part's figure location is the origin of the main map figure. Figures can now also be hosted elsewhere: the preview part now hosts a FigureLayer and reads positions with getOrigin(). Going through the edit-part tree ties the computation to a map part that may not be the branch's real host, and it may not give the right origin there. The root of the branch figure already knows its origin, so I plan to take getBranchFigure().getRootFigure(), treat it as a FigureLayer, and negate its getOrigin().

The cast assumes the root figure is always a FigureLayer. I probably need to check every place that hosts branch figures, since any other root type would throw a ClassCastException.

A test should move a branch inside a layer whose origin is not zero. It should then check that the stored location equals the new location minus that origin, and that the figure stays where it was dropped after the style is reapplied.